Image loading goes through several different helper calls across the codebase. Some screens call StringUtils.displayImage, others call ImageLoadUtil.displayImage, AppUtils.displayImage or CommonUtils.loadImage. Because of this, it is hard to tell where remote images get loaded, and any change to placeholder or loading behaviour has to be made in many places. The fund follow-buy screen shows the bank logo in three places, and each of them uses the older call. All of these screens should load images through one shared entry point, and the visible behaviour should not change.

In the fund follow-buy activity, the bank logo is set in three places. The first is when the follow response is bound, using the first entry of getBankData(). The other two are inside the bank selection handler, one on the branch with a trading account and one on the branch without. All three pass the logo URL, the bankLogo view and R.drawable.bbs_img_default_rect to StringUtils.displayImage. The shared helper is StringUtils.loadImage, and other files are switching to it too: the notice tab, the fund company list, the fund sale list, the note list, the unite list and the dynamic trade fragment.

I'm replacing the call at each of the three sites and keeping the arguments exactly the same, so the placeholder stays the same. I could also add a small local helper to this class for setting the bank logo, but that would add a second layer of indirection, and the point of this work is to have a single one. This class already uses StringUtils, so no import changes here. I still need to confirm that loadImage accepts a (String, ImageView, int) signature. NoticeTabFragment also uses a four-argument form with a size, so that overload needs to exist as well.

On edge cases: the logo URL can be null or empty, and the default drawable should still show in that case. Probably loadImage handles this the way displayImage did, but I should check. A useful test would select a bank on each branch and confirm that the logo view shows either the loaded image or the default rect placeholder. I also need to check whether the old helpers still have any callers before removing them.